The activity code is full of redundant casts that hurt readability and hint at type confusion. It casts the result of Tools.getScreenSize(...)[0] to int when the value already comes back as an int, and it casts items from getClipArray() to MediaClip when the list is already typed. I want these casts cleaned out of the affected activities so the code reads plainly, with no change in behaviour.

In MainActivity, the indicator width is computed as ((int) Tools.getScreenSize(this)[0]) / getPageCount() minus twice indicatorMargin. The same int cast appears in MyStudioActivity and ShareActivity. In MainActivity and CameraActivity, the first clip path is read with ((MediaClip) ...getClipArray().get(0)).path. Dropping both casts only compiles cleanly once getScreenSize returns an int array and getClipArray returns a generically typed list of MediaClip. I'm relying on that, so I still need to confirm both signatures before dropping the casts. If getScreenSize returned floats, removing the cast would change the arithmetic or break compilation.

Dropping the cast leaves integer division unchanged. That matters in ShareActivity, where the value is multiplied by 5 before dividing by 7. Once the MediaClip cast goes, the MediaClip import in MainActivity has no other use in the shown lines, so I remove it. I should check the rest of the file for other references first. A full build is the main check. A simple assertion that the indicator width equals the screen width divided by the page count, minus twice the margin, would pin the arithmetic down.